The successful-purchase screen no longer builds against the reworked shared UI layer and dependency setup. The base fragment now exposes fullscreen and back-enabled state, and the view binding, as properties rather than methods. The lifecycle-disposable helper, the transaction-id dialog helper and the app-bar inflation callback have all changed shape. Dependency wiring now goes through a different path on the module instance, and the presenter's product loader no longer accepts null ids. Bring this fragment in line, as its unsuccessful-purchase sibling is being updated, without changing what the screen does for users.

Right now the fragment injects itself through TeldeTecModule.get().appComponent.component.inject(this). It subscribes to presenter.state with bindDisposable(lifecycle) { ... } in onCreate and passes selectedOwnerId and selectedProductId straight into presenter.loadProductState. Both copy handlers call requireContext().showTransactionId(purchaseId). In createAppBar the lambda calls findViewById as if the inflated layout were the receiver. isFullscreen() and isEnabled() are overriding functions, and binding is read through getBindingOrNull(). All of these are written against shapes the shared code is moving away from, so the fragment has to follow.

The cause is a coordinated API change in the base fragment and its helpers. isFullscreen and isEnabled become properties, and the binding comes from viewBinding. The app-bar inflation callback now hands the view in as a parameter instead of as a receiver. bindDisposable is now an extension on the lifecycle. showTransactionId takes the context as an argument. The presenter's loadProductState wants non-null strings. Injection goes through TeldeTecModule.instance.component.reportCallbacks.onReportAction(this). I'm keeping each replacement as close as possible to what was there. isEnabled stays a getter that calls presenter.openLanlaTo(byValidation) and returns true, so back still always consumes and routes with the validity flag. isFullscreen still returns backEnabled. The binding getter keeps its hard cast, so its documented throw before the view exists or after it is destroyed stays as it is. I'm also importing showErrorDialog next to the other app.ui helpers, in line with the sibling fragment.

For the nullable ids I'll use orEmpty() rather than an early return or an error path. That keeps the current flow: populateViews runs first, then loading starts. The only difference is that a missing argument now arrives as an empty string instead of null. How the presenter treats an empty owner or product id still needs a look. It probably fails the lookup and emits an error state, but I shouldn't assume that. Because isEnabled is now a property getter with a side effect, every read triggers navigation. That was equally true of the old method, but it's worth checking how often the base class reads it.

UnsuccessfulPurchaseFragment gets the same treatment. Its injection call goes through onReportSelected instead, and its back handling calls openLanlaTo() without the flag. Any other fragments still on the old base-class methods or helper signatures will need the same migration, and I need to check them across the module.

Tests should pin down a few things. System back returns true and calls openLanlaTo with byValidation. isFullscreen reports true, since backEnabled is never changed here. loadProductState receives empty strings when the arguments are absent. Both copy actions open the transaction-id dialog with the given purchase id. State emissions are still rendered on the main thread.